When a decoder-initialized event is dispatched, listeners get only the four-argument audio or video callback, with the two stored times passed in the wrong order. Listeners that implement only the three-argument form get nothing. Both callback forms should fire in turn, each with the correct values.

Right now `AnalyticsDispatchEvent.invoke` casts the listener to `AnalyticsListener`. For type 0 it calls `onAudioDecoderInitialized`, and for any other type it calls `onVideoDecoderInitialized`. Either way it uses the four-argument overload and passes `elapsedMs` and then `totalMs`. The stored values are an initialization duration (`elapsedMs`) and an initialized timestamp (`totalMs`). The four-argument callback takes the timestamp before the duration, so the two arrive swapped. The three-argument overload, which takes only the duration, is never called, so listeners that override only that form miss the event.

I will make each branch call the three-argument form first with `elapsedMs`, then the four-argument form with `totalMs` followed by `elapsedMs`. That matches how the listener interface probably expects both forms to be served, and it avoids having one overload forward to the other. I will also update the class Javadoc to say which value is the duration and which is the timestamp. The `HelpersTest` expectation should pin down the exact call order and argument order for both audio and video. Using distinct values (1 and 2, 3 and 4) makes a swap show up.